Constructor argument checks in SessionEvent and many classes elsewhere call the unclear `kotlin.f.b.n.c` helper. That helper is hard to read and depends on an odd runtime path. Every such check should use the standard Kotlin runtime's named null-parameter check. The behavior and the parameter names in messages should stay the same.

The SessionEvent constructor checks sdkSessionId, connectionType and userSessionId by calling `kotlin.f.b.n.c` with each value and its parameter name before it assigns the fields. The name tells a reader nothing about what the call does. Many other classes do the same: DisplayErrorHolder, ClockedCache, FetchRequest, HyprMxInitializer, the Ogury and Amazon adapters, and more. The real fix is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check and takes the same (value, name) pair. I don't want to keep a local shim class under that odd name. That would keep the unclear path alive.

In SessionEvent I use the fully qualified name and add no import, because that is how the file already refers to the helper. In files that import `kotlin.f.b.n` and call `n.c`, I switch the import to Intrinsics. After that I should check whether anything still references `kotlin.f.b.n`. A test should pin down that passing null for each of the three strings fails at construction, and that non-null values still assign eventType, timestampMillis and attempt unchanged.